The background style picker logs its "home"/"background" selection event through an unclearly named analytics wrapper, and other screens use a different one as well. Selection events should go through Crashlytics Answers, like the rest of the app, so they appear in one consistent analytics stream.

When a style item is tapped, BackgroundStyleAdapter calls bgListener.onClick with bgManager.getRes(pos), refreshes the old and new positions, and then logs through a_2.c().a(new k("home").a("background", name)). These names are unclear and tell me nothing about which SDK receives the event. Sibling screens use either this same pattern or a separate Analytics/AnalyticsEvent API, so events are spread across inconsistent calls. I am switching the call to Answers.getInstance().logCustom(new CustomEvent("home").putCustomAttribute("background", name)) and keeping the event name and attribute key exactly as they are, so dashboards keep matching.

The imports change along with it. The click handling, the notifyItemChanged calls and the pos bounds check stay as they are. The same swap is needed in BackgroundColorAdapter, BgColorAdapter, the draft and my-work fragments, FilterAdjustBarView and VideoToMP3Activity. I still need to check that the Answers dependency and its init are in place before anything logs. A test should pin down that one tap still triggers the listener and logs one "home" event with the selected background's name.